The main screen has two gaps. When it hands the user off to the external account manager link, it stays open behind it. After a search is cleared, accounts added to the store later may not appear in the list. The screen should close after the hand-off, and the list should keep tracking live data whatever the search state.

Today the test that opens the account manager link only checks the outgoing VIEW intent and its URL. Nothing pins down whether the activity finishes, and I want a test that asserts it does. In the search test, typing filters the list down to "Shop ₹0" and "Workshop ₹0", and clearing the box brings back three rows. That only shows the cached list is restored. It does not show that the adapter still reacts to store changes once a filter has been applied and removed. The likely fault is that filtering works on a snapshot, or replaces the data the listener feeds, so new documents are lost.

To cover this, the test adds a "Cafe" account through TestStore after clearing the search and expects four rows. Related fixes are going into the account details tests at the same time: ignoring empty amounts, and resetting the stored balance to 0 when transactions are deleted.